In the idea wall screen, several names no longer say what the code does, and that makes the download-then-act flow hard to follow. The method that runs after a download for the first pending action is called as if it shares the image, but what it starts is probably the "set image as" action. Parameter and local names such as position2, imageUrl2 and imageFile2 read like second copies of the fields position, the image URL and imageFile. I want names that match what each one holds or does, with no change in behaviour, so the next person editing this screen is not misled.

checkPosition takes the position after a step and, if it is 0, sets the position field to sizeLimit; if it is sizeLimit + 1, it sets the field to 1. Its parameter is called position2. That reads like a second stored position, and it clashes in spirit with the position2 field in the grid screen that opens this one. What it really holds is the stepped-to value before wrapping, so I will call it steppedPosition. startDownload's imageUrl2 is just the URL handed to DownloadTask, so downloadUrl fits. Inside shareImage, the local imageFile2 sits beside the imageFile field without being that field, so a plain file is clearer.

The method name matters more. shareImage scans the file with MediaScannerConnection, takes the resulting media store Uri, and starts an intent through runOnUiThread. The pendingAction == 1 branch in DownloadTask calls it once the download completes. As I read it, that action is setting the image as something rather than sharing it, so I am renaming the method to setImageAs. I am keeping the method and its structure and changing only names, because I do not want to touch behaviour. The scan-then-callback order, the isFile guard that does nothing for a path that is not a regular file, and the wrap values all stay exactly as they are. I still need to search the project for any other callers of shareImage, including reflection or layout onClick references, since a public method rename breaks them silently. I also want to confirm that the pendingAction == 2 branch really is the sharing path.

The adapter constructors and bind methods in the other files get the same treatment: an applicationContext that is actually an activity, and a path that is really an effect or an app. There is nothing new to test. Existing tests, or a quick manual pass, should show that wrapping from 0 and from sizeLimit + 1 and the download-then-set-as flow behave as they do now.